The recommended flights adapter no longer matches the current currency and duration helper APIs, which now probably take a Double price and offer duration conversion as an extension on the departure/arrival pair. Update its calls so flight prices and trip durations still show as before.

Right now the adapter passes `item.price` straight to `currencyHelper.formatInSelected`. It builds the duration as a pair from the first segment's `departureTimeUtc` to the last segment's `arrivalTimeUtc`, then hands that pair to a free `toDuration` function before `unitsHelper.formatDuration`. The helpers around it are being reshaped. In the Koin definitions, the visual factories' parameters are renamed to `placesCache`, `currencyHelper`, `deviceHelper` and `unitsHelper`. The price formatter probably now expects a Double, and the conversion probably now lives as an extension on the pair, so these two call sites need to follow.

I convert with `item.price.toDouble()` at the call site rather than adding a second overload in the currency helper. That keeps one formatting path. I still need to check that the conversion keeps any fractional part of the price and does not round it. The duration logic stays the same: it still measures first departure to last arrival, layovers included. A test should check that the price text and the duration string for a known multi-segment sector match what they were before the change.